The profile screen's status bar and toolbar keep their day colours even when the user has switched the app to the night theme. They should take the dark profile colour in the night theme so the screen matches the rest of the dark UI and does not look broken.

ThemeSettings already answers the question the web pages ask: isDarkTheme is true when the night mode is forced, or when the mode follows the system and the system is dark. It also has isDarkThemeForced. The profile fragment's bar colouring will depend on a small ThemeRepository abstraction that exposes a ThemeMode plus an enabled flag. Rather than write a second source of truth, I make ThemeSettings implement it. getThemeMode returns NIGHT only when the dark theme is forced and DAY otherwise. isEnabled delegates to isDarkTheme, so it is also true when the system is dark.

That split is the edge case to watch. With a dark system and follow-system mode, the mode reports DAY while isEnabled reports true. The bars controller has to read whichever signal it means. A test should pin getThemeMode against the forced night mode and isEnabled against the follow-system case with the system night flag on and off. FragmentComponents then builds the controller with a ThemeSettings for the context.